The update prompt in AppUpdater still uses the old helper names, the generic dialog class and the miscellaneous tools class. Elsewhere in the app those classes are being renamed, to ConfirmDialog for the confirm-or-cancel prompt and DataUtils for the shared helpers. AppUpdater should follow the new names so the project keeps building and its naming stays consistent, with no change in what users see.

AppUpdater builds two prompts the same way. Each creates a dialog from the context, title and content, attaches a confirm button with a listener that reports usage through ReportHelper, adds a cancel button with no listener, and shows it. The daily check reads key_last_show_update_dialog_time and shows the update dialog only when hasNewAppVersion() is true and the stored time is not today. It then stores the current time. All of this depends on CommonDialog and MiscTools.isToday. Both names are being retired across the codebase. Other callers already use ConfirmDialog and DataUtils, and the imports in those files change to match. So this file would stop compiling unless it follows.

A plain rename is enough here. I keep the same constructor signatures, the setConfirmButton and setCancelButton calls, and the isToday(ctx, long) call. I am not restructuring the prompts or the once-a-day logic. I still need to check this file's imports for the old names. A test should confirm the dialog still appears at most once per day when a new version exists. It should also confirm the confirm listener still fires the report.